The level-loading code in Game2Activity carries clutter that adds nothing. It builds the level number into a throwaway string before putting it in the query's where clause, and it unboxes the quiz flag by hand. The result should read plainly and behave exactly as it does now.

When access type is 1, the method builds the query's where clause in two steps. It first turns the int level into a temporary string, level_where, and then puts that into "level = ". Java string concatenation already converts the int, so the temporary only adds noise. Later, victorina is parsed as a Boolean with Boolean.parseBoolean. That call returns a primitive, which is then boxed into the Boolean, and the code then calls booleanValue() on it when building each TaskItem. Passing victorina directly lets auto-unboxing do the same work. Because the value comes from parseBoolean, it cannot be null, so no NullPointerException can appear.

I am keeping the Boolean declaration and the query itself untouched, so the cursor handling and column lookups stay the same. This belongs with similar tidy-ups elsewhere, such as dropping redundant locals and explicit generic arguments, and renaming misleading variables. A check needs only to confirm that the tasks for a given level load as before, with the same quiz flags.